The click listeners for the four VIP rows in the flow group and money group screens are named by tab position ("first", "second", …) rather than by the VIP level they open. That makes it hard to tell which row opens which page. Listener names should match the VIP levels, with no change to what each row does.

Right now RobFlowGroup wires vip0Layout through vip3Layout to RobFlowGroupFirstTabListener, SecondTabListener, ThirdTabListener and FourthTabListener. The position names do not line up with the levels they open. SecondTabListener calls openVipPage(1) and ThirdTabListener calls openVipPage(2), so vip1Layout opens page 1 only because you check two files. I will rename each listener after its layout: RobFlowGroupVip0Listener through Vip3Listener. Since the old Third file becomes Vip1 and the old Second file becomes Vip2, their openVipPage arguments have to swap too. That way vip1Layout still opens page 1 and vip2Layout still opens page 2. Vip0 and Vip3 keep their bodies, though I should confirm they open pages 0 and 3.

RobMoneyGroup uses the same pattern with its own First through Fourth listeners. I rename those to RobMoneyGroupVip0Listener through Vip3Listener the same way. I also need to check their page arguments, because the two middle ones may be crossed like in the flow group. A test should tap each VIP row in both activities and check that the requested page number matches the row's level, so the renames are shown not to change behavior.